The snapping image pager misbehaves in three ways. Flinging it, or letting it come to rest, before any pictures are loaded crashes the app. A fast forward swipe snaps back to the current picture instead of moving on to the next one. And when a page is reused for a new picture while an older download for that page is still in flight, the slow old picture can arrive last and replace the correct one. Empty pagers should be left alone, forward flings should advance, and a page should always show the picture it was last given.

SnappyRecyclerView looks up the first and last visible children through findViewByPosition on the results of findFirstVisibleItemPosition and findLastVisibleItemPosition, then reads their widths and edges. With no items those lookups give nothing. fling goes straight on to call getWidth on the first child. The code that runs when scrolling settles, which I take to be onScrollStateChanged, does the same lookup before working out how to centre a child. So both paths probably throw on an empty list. My fix is to return early when either child is null. In fling I return false, because nothing was handled, and I update the comment that says the method always returns true.

The fling direction is plainly inverted. From the arithmetic, scrolling by firstItemDx centres the first visible child and scrolling by -lastItemDx centres the last one. The fast branch currently uses firstItemDx when velocityX is positive, which is a forward swipe, so the list falls back to the page it started from. I could reverse the sign of the deltas instead, but that would undo what their names promise. Flipping the test to velocityX < 0 is the smallest change and keeps both formulas honest. The slow branch, below 1000, I leave as it is.

The image problem sits in SnappyRecyclerViewAdapter_new. It loads each picture into a SimpleTarget that has no link to holder.image. Glide therefore has no way to know that a new bind replaces an earlier request, so it never cancels the first one, and whichever download finishes last wins. I change it to a CustomViewTarget on holder.image. A new request into the same view clears the previous one, which is the usual Glide behaviour. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. In onLoadFailed I hide the progress bar so a failed load does not spin forever. In onResourceCleared I drop the image drawable so a recycled bitmap is not left on screen. I also need to check the Drawable and ImageView imports in that file.

The test covers all three problems in one flow. It builds a horizontal LinearLayoutManager pager in a Robolectric activity. It calls fling and onScrollStateChanged(SCROLL_STATE_IDLE) while there is no adapter, which should simply not throw. It then attaches the adapter with three pictures from the local server and nudges the list with scrollBy(100, 0), so the first child is partly off screen. After fling(5000, 0) and settling, findFirstCompletelyVisibleItemPosition must be 1. The old code would snap back to 0.

For the race, I read the raw bytes of one test JPEG and serve them from rawHost with a 1500 delay, so that picture arrives late. I bind that slow URL into position 0, let it settle, and then rebind the same holder to a fast picture. After waiting 3000 ms, which is long enough for the slow response to have landed, I read the centre pixel of the holder's BitmapDrawable. Each RGB channel must be within 4 of LocalPixabayServer.color(5). The tolerance allows for JPEG rounding.

This relies on existing helpers such as settle, waitFor, rawHost and server.baseUrl, and I should confirm their signatures. It also assumes the holder at position 0 is the same object across both setData calls, which should hold for a one-item list.